The photo detail screen's presenters are built on DetailItemPresenter, while other detail presenters probably sit on the shared abstract detail presenter base. This split makes the hierarchy harder to follow. Code that works with detail presenters generically may also miss these ones. The outer photo detail items presenter and every nested item presenter should use the common abstract detail base. That covers caption, comments, magic emoji text, music tag, location, hidden and self-hidden, likers, summary, play count and duet source. The detail page must look and behave exactly as it does today.

Right now PhotoDetailItemsPresenter extends DetailItemPresenter. So does each of its nested presenters: CaptionPresenter, CommentsPresenter, MagicEmojiTextPresenter, MusicTagPresenter, LocationPresenter, SelfHiddenPresenter, HiddenPresenter, LikersPresenter, SummaryPresenter, PlayCountPresenter and DuetSourcePresenter. The outer class delegates its no-arg constructor to this(true, true). It also overrides onDetailBind(DetailArgs, DetailHolder) as a protected final method with an empty body, so it acts purely as a container for its children. The work happens in the nested presenters. For example, SummaryPresenter casts this.itemView to a TextView and configures it.

What I want is one base type for detail presenters. Two parallel names for the same role make it unclear which one new code should extend. They also make it unclear which one generic code should accept. The work here is to move this file onto AbstractDetailPresenter and leave behaviour untouched. I need to confirm that AbstractDetailPresenter exposes the same contract these classes lean on. That means the onDetailBind(DetailArgs, DetailHolder) hook with a compatible signature that a subclass may override as protected final. It also means an accessible itemView, and whatever constructor shape the two-boolean constructor chain ends up calling. If any of these differ, the switch stops being a pure rename and I have to adapt call sites.

I could leave DetailItemPresenter in place as a thin subclass of the abstract base, so nothing here has to move. I'd rather not. It keeps the second name alive and adds a layer of indirection for no gain. Swapping the superclass directly in each declaration is small and mechanical. It is also easy to review, because the class bodies do not change.

I have to be careful with edge cases. CommentsPresenter holds a PhotoDetailActivity.DetailArgs field and LikersPresenter keeps its own Photo reference. Both rely on the bind lifecycle running in the same order under the new base, so I should check that ordering. The nested classes are a mix of private static final, static final and public static. The public ones, CommentsPresenter, LikersPresenter and SummaryPresenter, may be referenced or subclassed from elsewhere. Anything that stores them typed as DetailItemPresenter would then fail to compile and needs updating. Imports also need a look. If the abstract base lives in another package, this file needs an import for it.

This fits with the surrounding cleanup in the user fragment code. Generated R2 ids are becoming R ids from com.kwai.mercury, and unclear support-library calls are becoming ResourcesCompat.getDrawable(getResources(), …). Those edits are separate, but they share the goal of making the code base read consistently. Beyond this file, I should search for any remaining subclasses or usages of DetailItemPresenter. Once nothing references it, it can probably be deleted.

For verification, compiling is the first gate, since any signature mismatch in onDetailBind or the constructors shows up there. After that, a test or manual check should confirm that the photo detail page still binds every item as before. That means the caption and magic emoji text render, the music tag and location appear, and the comments list fills in. It also means the likers row updates, the summary shows its fixed text, left drawable and disabled state for non-public photos, the play count and duet source appear when relevant, and the hidden presenters still hide their views.